The `reSizeimage` method in `BitmapResizeProvider` should fit a bitmap inside the target area, keep its proportions and centre it. Today it only does this correctly when the target is square. When the target has a different aspect ratio, the scaled image can spill past the target on one side, and the centring offset then turns negative. This happens when the bitmap is smaller than the target in both dimensions and when it is larger in both. The result should always fit entirely within the target on both axes, with the leftover space split evenly. The behaviour for square targets must stay the same.

In the two branches that scale, `reSizeimage` chooses which side to fit by looking only at the bitmap's own shape. If `bmpWidth > bmpHeight` it scales by `finalLWidth / bmpWidth` and centres vertically. If it is taller than wide, it scales by height and centres horizontally. That is right only when the target is square. Take 800x600 into a 400x100 target, larger in both dimensions. The wide bitmap gets n = 0.5, so its height becomes 300 inside a 100-high area, and tranY comes out as -100. The smaller-in-both branch has the same flaw. The side to fit is the one with the smaller target-to-bitmap ratio, and that depends on both shapes.

I will compare the two aspect ratios by cross-multiplying: `bmpWidth * finalLHeight` against `bmpHeight * finalLWidth`. If the left side is larger, the bitmap is relatively wider than the target, so width governs. If it is smaller, height governs. Equality means the shapes match, and height-based scaling then gives a zero offset. Cross-multiplying keeps everything in integers, so equal shapes hit the equality branch exactly instead of depending on float rounding. The same three conditions replace the old ones in both the smaller-in-both branch and the larger-in-both branch. Each branch's body, meaning the scale and translate calls, is already right once the correct side is picked. The header comment and the one above the smaller-in-both branch also need rewording, since "longer side" and "shorter side" are no longer accurate.

For a square target, the new comparison reduces to `bmpWidth` versus `bmpHeight`, so existing square callers see no change. The int products could overflow only if the dimensions were in the tens of thousands. That is probably not a practical concern for bitmaps, but it is worth keeping in mind. The case where the bitmap is larger in only one dimension is handled later in the method. It probably has its own logic that I should look over, but that logic is outside this fix. The unusual parameter order (height before width for the bitmap, width before height for the target) stays as documented.

Tests should cover these cases:
- 800x600 into 400x100 should scale by 1/6 and translate horizontally by about 133.3.
- 100x50 into 400x100 should scale by 2 with tranX 100 and no vertical offset.
- 100x50 into 400x400 should still give n = 4 and tranY = 100.
- A bitmap whose proportions exactly match the target should get no translation.